List and comment screens each extend one of several differently named JSON-array callback base classes, imported from two different library packages (http and net). The array-response handling should be unified under one consistent base type. Then list callbacks behave alike and the code stops mixing names and packages.

Right now CommentListCallback2 extends JsonArrayCallback from com.nextjoy.library.net. Its sibling HotListCallback imports a JsonArrayCallback from com.nextjoy.library.http. Other handlers, such as TvListResponseHandler, extend a plain ResponseCallback. Fields in CommentActivity and similar screens are typed as ResponseCallback or JsonArrayCallback, so the same concept goes by two names across two packages. I want a single base in com.nextjoy.library.net, JsonArrayResponseHandler. Its deliver step casts the envelope data to a JSONArray, or passes null when the data is not an array. It then hands off to onJsonArrayResponse, which defaults to onResponse(JSONArray, code, msg, id, fromCache). Subclasses that already override onResponse with that signature should keep working.

For this file, only the import and the superclass change. The page-1-replaces, later-pages-append logic stays as it is. CommentActivity's callback field has to switch to the new type as well. The other handlers and their owning fields move over in the same way. Where a base was swapped from ResponseCallback, I still need to check that each subclass's override signature actually matches the new onResponse. A test should confirm that a non-array data payload reaches the handler as null. It should also confirm that a JSONArray payload with code 200 reaches the overridden onResponse.